The beneficiary list in the money-transfer flow has three problems. When the server cannot be reached, the spinner keeps going and no message appears. Verifying a beneficiary whose bank name or other details contain characters such as "&" sends a garbled request, so the server gets cut-off values. The grid also does not reliably report its items. Failures should end the spinner and show "Error", and the details should arrive whole.

In GridViewAdapter8, both WebService callbacks have empty onError bodies. When the request fails, customProgress keeps spinning and the user gets no feedback. The fix is to hide the progress and call showCustomDialog("Error") there, which matches what the success path already uses for messages. The validate request builds its query string by concatenating item.getName(), getBank(), getIfsc() and getAccount() without encoding. A bank like "Jammu & Kashmir Bank" therefore splits into a new parameter at the "&". I'll pass each field through URLEncoder.encode with "UTF-8". The call already sits inside a try/catch(Exception), so the checked exception is handled, though the import probably still needs checking. I won't encode the sender mobile from SharedPreferences because it's digits only.

The adapter also doesn't override getCount and getItem. It keeps its own mGridData, replaced in setGridData, and ArrayAdapter's internal list may not match it. Returning mGridData.size() and mGridData.get(position) fixes that. GridViewAdapter9 needs the same overrides. The same empty onError pattern exists in SendMoney, addremitter, AddBene, DeleteBene, TransferMoney and Dmrlist, so those get the same treatment. Tests should check that a bank containing "&" reaches the server intact, and that each step with the backend stopped shows "Error".